Out-of-warehouse results are reported through two different analytics helpers. The "entry_fail" and "ex_warehouse_success" events go through EventTracker, while other events in the same handlers go through EventReporter. All stock-out outcome events should go through EventReporter, so reporting is consistent and the duplicate tracker can be dropped from these screens.

In StockSignFragment's handler for the batch sign-out response, there are three cases. A null body shows "出库失败" and calls EventTracker.track("entry_fail"). A result of true with code 0 removes the selection, shows "出库成功" and calls EventTracker.track("ex_warehouse_success"). Right after that, the same success branch posts EVENT_OUT_WAREHOUSE_BATCH and calls EventReporter.onEvent("outgoing_voice", "batch_inventory"). So one success sends events through two different helpers. The same split shows up in the other stock-out screens, adapters and presenters. In StockItemView it even uses a different method name, trackEvent.

I'll switch both calls here to EventReporter.onEvent, keeping the same event names, and drop the EventTracker import, which is then unused. EventReporter is already imported here. I'm not removing EventTracker itself. Other files may still use it, so that needs a search first. The branching stays exactly as it is, including leaving the selection in place for any non-zero code. A test should check that a null body reports "entry_fail" and that code 0 reports "ex_warehouse_success" through EventReporter.